On the wallpaper ("Option1", pick-me) settings screen, picking another wallpaper deletes the file of the wallpaper that is already saved, even though preferences still point at it. Also, if the user backs out of the crop screen without cropping, Done still saves the empty crop file as the wallpaper, so the launcher ends up with no usable image. What is wanted: the saved wallpaper survives a new pick until a new one is actually saved, and Done after an abandoned crop shows "Please select any one option" and leaves the stored image path unchanged.

When a picture comes back from the gallery, SettingsActivity stores the crop target's path in PickMe_selectedImagePath before the crop activity starts. That crop activity is started without a result code, so this screen is never told whether the crop finished or was abandoned. The crop target already exists as an empty file, so Done sees a non-"default" path and saves it. Separately, the folder handling wipes and recreates the whole aliashome directory on each call, so the file named in preferences by an earlier pick disappears as soon as the user picks again.

I can't learn the crop outcome from a callback without changing how the crop is launched. The simplest reliable signal is the file itself: at Done time, a crop target of length 0 was never written, so I treat it as "default". That check must go in both Done handlers. A path that is already "default" also gives length 0, so the check changes nothing for it. The existing test option1DoneSavesThePickedColourAndTheCropTarget asserts that the target exists but never writes into it. It now has to stand in for the device's cropper by writing a byte into the target before tapping Done, or Done would reject it. For the directory, I'll stop wiping aliashome so that earlier CROP_ files stay. Whether old, unused crops need cleaning up elsewhere still needs a look.

The new test seeds a one-byte aliashome/CROP_1.jpg, stores it as PickMe_selectedImagePath with From set to Option1, opens settings, taps ln_First and then ln_PickWallpaper, and feeds back a content URI as the gallery result. It then asserts that the saved file still exists. Tapping ln_IAmDone without any crop write must show the "Please select any one option" toast, and the stored path must still be the seeded file.